ice_isA on ExtendedNotificationResponse can answer false for type ids that the class does support. Its lookup depends on __ids being sorted, which clashes with the rule that the type's own id sits at index 0. Every listed id should be recognised, whatever the array's order.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. The result of that call is only defined for a sorted array. The comment asks for two things at once: keep the array sorted, and keep this type's own id at index 0. Both hold only when the own id happens to sort first. If another entry sorts before it, the array is no longer sorted, and binarySearch can probably miss ids that are present. Ice_isA then wrongly reports that the object is not of a type it implements.

I could sort __ids and keep the own id somewhere else. But other code probably reads __ids[0] as the type's id, and that needs a look first. The simpler fix is a linear membership check with Arrays.asList(__ids).contains(s), which does not depend on order. The list is small, so the cost is negligible. I also rewrite the comment so it keeps only the index-0 rule. The fix goes into both overloads. A test should assert that each entry of __ids returns true from both overloads, and that an unknown id returns false.